The mod is moving from Forge to NeoForge, and the packet-sending helpers still go through the old Forge SimpleChannel and its PacketDistributor. That code no longer matches the NeoForge networking model. Sending to the server, to a single player, and to players tracking an entity should keep working the same way for callers, but on NeoForge's payload-based networking.

Right now ModPackets wraps ModNetworking.CHANNEL. sendToServer calls CHANNEL.sendToServer, and the two server-side helpers build Forge PacketDistributor targets with PLAYER.with(() -> player) and TRACKING_ENTITY.with(() -> entity). All three take the project's own Payload type. NeoForge has no shared channel object like that. Payloads are CustomPacketPayload records registered with the payload registrar, and sending goes through static distributors. So I'm keeping the three helper signatures and changing the parameter type to CustomPacketPayload. sendToServer will go through ClientPacketDistributor, and the other two through NeoForge's PacketDistributor.sendToPlayer and sendToPlayersTrackingEntity. I'm deliberately not routing through a rebuilt channel field, because keeping one would only hide the static API. Since callers keep using ModPackets, they only need their payload classes to become CustomPacketPayloads.

The doc comment has to change too. It should say that each payload type must be registered in ModNetworking, which probably still needs reworking into a registrar handler. I'll keep the note that tracking-entity sends don't reach the entity itself when it is a player, and I'd like a test to confirm that on NeoForge. ClientPacketDistributor is client-only, so I need to check that sendToServer is only called from client code. A test should pin down that each helper reaches the intended recipients and that an unregistered payload fails loudly.